NavigationGridAdapter inflates its grid item and looks up the title and icon views by hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views through the generated R references.

Right now getView inflates layout 2131493254 and finds the TextView with 2131298478 and the ImageView with 2131297186, all as raw literals. The holder logic is sound: it inflates fresh when convertView is null or carries no tag, and reuses the tagged holder otherwise. The problem is the literals. They are tied to one particular resource table, so any change to resources can point them at the wrong layout or view. That fails at runtime as a ClassCastException or a null view, not at compile time. The fix is to use R.layout.item_navigation_grid, R.id.tv_text and R.id.iv_icon, which means importing com.solsato.educationplatform.R.

I'll leave the inflation and recycling structure alone and change only the references. The same cleanup goes through the sibling adapters too: NavigationBackgroundAdapter, NavigationAdapter, CourseCommentAdapter, GoodsAdapter and others, where some already mix named and numeric IDs. I still need to check that item_navigation_grid really defines tv_text and iv_icon with the expected view types. A simple test would render one item and confirm the title and icon views are found and bound.